The edit dialog watches the activity window's layout so that it can cancel itself when the soft keyboard hides. That watcher is never removed. After the dialog is dismissed it stays attached to the activity's decor view, keeps a reference to the dialog, and keeps reacting to layout changes. It should only be active while the dialog is on screen, and go away when the dialog is dismissed.

Right now the constructor passes an anonymous lambda to `addOnGlobalLayoutListener` on the activity's decor view. The lambda reads the visible display frame, records the first height in `lastWindowHeight` when it is -1, and cancels the dialog when a later frame is taller. Because the lambda is never kept anywhere, nothing can unregister it. So every dialog that is created leaves a listener behind on the activity's view tree. It keeps the dialog reachable and keeps running its height check on every global layout for the rest of the activity's life.

The fix is to keep the listener in a field of type `ViewTreeObserver.OnGlobalLayoutListener`, which needs the `ViewTreeObserver` import. I still register it in the constructor. I also register it in the dialog's show listener and unregister it in `setOnDismissListener`, so the dismiss path has the same instance to remove. `removeOnGlobalLayoutListener` only works if it gets that same object.

Two things still need a look. First, whether anything else in the class already sets a show or dismiss listener on `dialog`, because these calls would replace it. Second, whether `lastWindowHeight` needs resetting for a dialog that is shown again.

A test should dismiss the dialog, then trigger a layout with a taller visible frame. It should confirm that nothing runs afterwards and that the decor view no longer holds the listener.